When a BarcelonaImageView's parameters change and they track neither width nor height, the view is cleared and no image is loaded, so it stays blank. In that case the image should load once at its source size, with the view sizing it, so images that do not need size-driven reloads still show up.

When parameters change, the code calls Glide.clear(target) and then branches. It loads for new width and height when both shouldReloadOnNewWidth and shouldReloadOnNewHeight are set, otherwise for new width, otherwise for new height. If neither flag is set, nothing happens. The existing comment even says the view is only cleared. That is the bug: the earlier request is dropped and nothing takes its place.

I'm adding a final else that calls loadImage with a URI from ImageContentElement.buildPhotoURI. It passes the original image URI, absent width and absent height (Guava Optional, which needs a new import), and the parameters' north crop, so the crop setting still applies. I won't invent a size from the view's measurements, because that would bring back the size tracking these parameters turned off. I still need to check that GlideTarget.getSize gives a usable size when no dimensions come from the URI, since the updated comment relies on it. A test should set parameters with neither flag and assert that a load starts with a URI that has no width or height.